Callers that open a URL in a browser find out only whether a browser was launched. They get nothing to watch, wait on or inspect, so they cannot follow the browser they just started. The launch should hand back the started process, or nothing when no browser path is configured.

Today displayURL in Browser starts new ProcessBuilder(_path, url), keeps the result in _process, and returns only true. When _path is null and the context is not REAL_BROWSER_RECORDING, it returns false. The Process object is already there, but only the class's own stop method can reach it. A caller that needs to wait for the browser, read its exit value or tie its lifetime to something else has no way to get it. The simplest fix is to return that Process, with null standing for the old false. I prefer that to a second getter for _process, because the value would then be read outside the synchronized call.

The guard for REAL_BROWSER_RECORDING still throws UnsupportedOperationException, and the method stays synchronized. Any caller that tested the boolean has to be changed to compare against null. Subclasses that override displayURL need the new return type too, and both of those still need a look. A test should check that a null path gives null and that a configured path gives the same process the stop method later ends.